The "mine" page shows money figures that do not follow the account's real activity. For the seeded user, total income comes out as 1280.00, a number that does not match that user's income records. Withdrawing money does not change the withdrawable balance shown afterwards. A fresh account's member info carries no money fields at all. The page should show total income, settled amount and withdrawable balance computed from what actually happened: incomes earned, including rewards from invited registrations, and withdrawals made. A withdrawal should visibly lower the balance the next time the page refreshes, so the screens can be trusted and tested end to end.

Right now the home page test pins tv_total to 1280.00 for 13800138000, and nothing checks tv_billable against what the user has done. The member info a fresh account gets back decrypts to just {"stpe":0}. So the page has no source of truth for its money figures. Whatever 1280.00 comes from, it is probably a fixed value rather than a sum of the account's income. Withdrawals go through WithdrawPresenter but nothing feeds the result back into the figures the page renders.

I want the member info response to carry total, settled and billable as two-decimal strings, derived from the income and withdrawal records. A new account then reads "0.00" for all three. For the seeded user, total becomes 500.00 once it is actually summed. Invited registrations should earn the inviter income, 20.00 in the proxy-centre case, and count toward their customers. I'd rather derive these figures than keep seeding them by hand. Hand-seeded numbers are how the page and the records drifted apart. Seeded data around products and ranks probably shifts too, so the promote screen test needs its expectations rechecked against the new data.

The home page test should not hardcode the billable figure. It should read tv_billable first and withdraw "10" through WithdrawPresenter with a recorder view. Then it pauses and resumes the host so the fragment refetches, idles the main looper, and asserts the new value is the old one minus ten. I'll do the arithmetic in BigDecimal with toPlainString so the formatting matches the two-decimal display without float rounding. The expired-session check that follows must still work after this extra refresh.